ParisEntry's equals and hashCode assume state is never null. An entry loaded without a state throws a NullPointerException as soon as it is compared or placed in a hash-based collection. Entries with a null state should compare and hash without crashing, and they should do so consistently with each other.

Right now ParisEntry.equals calls this.state.equals(o.state) after the base-class check, and hashCode adds state.hashCode() to a value built from key. Either call dereferences state directly, so a null state makes both throw. I want null-tolerant comparison: two null states count as equal, and a null state hashes to a fixed value. I'll use java.util.Objects.equals and Objects.hashCode rather than hand-written ternaries. That reads better, and it keeps equals and hashCode in agreement by construction. The base DbEntry.hashCode already guards key and handler against null with ternaries, so this keeps to the same null-tolerant intent.

The hashCode here still calls key.hashCode() directly. That looks like a separate concern, and I should check whether key can be null. Tests should check that equals returns true for two entries whose states are both null and whose base fields match, that it returns false when only one state is null, and that hashCode returns the same value for equal null-state entries without throwing.